The square-layout measuring code squares its size in a roundabout way. It multiplies and divides by 1, adds 0.5, casts, and goes through an extra temporary. Readers have to puzzle out that it simply takes the smaller side. Simplify it so the intent is obvious and the measured result stays identical.

Today onMeasure reads the width and height sizes from the specs. When the width is larger, it computes newSizeD as (int)(1 * sizeHeight + 0.5) and assigns that to sizeWidth. Otherwise it computes (int)(sizeWidth / 1 + 0.5) and assigns that to sizeHeight. Both sizes are ints, so the 0.5 rounding never changes anything. Dividing an int by 1 and multiplying by 1 are identity operations. The net effect is just "copy the smaller side into the larger one." I'll drop newSizeD, compare sizeWidth > sizeHeight directly, and assign one to the other. Equal sides still take the else branch, which is harmless. The EXACTLY specs built afterward stay as they are.

This is behaviour-preserving for any non-negative size, where truncation of x + 0.5 gives x. A test should check that 1080 by 1600 measures 1080 by 1080 and that a wider-than-tall spec collapses to the height. The same kind of redundant-cast cleanup applies in CanvasView.